The log window keeps polling after it is closed. While paused, its update loop re-schedules itself once a second and never stops. So a fragment that has been torn down keeps waking up in the background and holding on to its handler. The loop should end when the fragment is destroyed.

In LogWindowFragment, run() checks isPaused or paused. If either is set, it posts itself again at SystemClock.uptimeMillis()+1000 and returns. Otherwise it fetches the window text from the network API and updates the view. The loop is started by handler.post(this). Nothing ever removes the pending callbacks, so the loop outlives the fragment, and the paused branch in particular keeps running forever. Stopping on the pause flags would break resume, because the loop is meant to notice when pausing ends. The right point to stop is the fragment's destruction. I'll override onDestroy, call super, and clear everything queued on the handler with removeCallbacksAndMessages(null). I'll guard on handler being non-null in case the fragment is destroyed before the handler is set up.

The comment in run() should now say the loop runs until onDestroy. A test could destroy the fragment while it is paused and then check that the handler's looper has no pending callback for it. It should also check that advancing the clock does not invoke run() again.